The serializer for KapowarrRootFolderSize (total, used, free) is broken in two ways. When decoding meets an element index it does not recognize, it calls into a helper from the charting library and returns null instead of failing. The encode path asks whether to write default values without saying which element it means. I want decoding to fail clearly on an unexpected field, and zero-valued sizes to be omitted or written per element as the format asks.

Today the decode loop in KapowarrRootFolderSize$$serializer reads total and used, and handles any index other than 2 in the last branch. For such an index it passes the index to AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m, a chart-library class whose behaviour here is unclear, and then returns null from deserialize. A model package has no business depending on a chart class. A null result also breaks the contract, because callers expect a KapowarrRootFolderSize or an exception. The fix that matches kotlinx.serialization's own convention is to throw UnknownFieldException with the bad index. The import of the chart class can then go.

On the encode side, each of the three fields is guarded by shouldEncodeElementDefault(serialDescriptor) or a non-zero check. The CompositeEncoder API takes the descriptor and the element index, so the call has to name 0, 1 and 2 to match the encodeLongElement call it guards. That way a format can decide per element whether to write a default zero. A zero stays omitted unless the format asks for defaults, and a non-zero value is always written.

The same pattern appears in sibling serializers such as ArtistAddOptions, TracearrUserStatsWindow, LidarrRatings, PageInfo and BookshelfRatings. Those get the same treatment, including the encodeIntElement calls that pass their arguments in the wrong order, and other files probably need a look too. A test should check three things. Decoding through a decoder that reports an out-of-range index throws UnknownFieldException. Encoding with defaults off omits zero fields and writes non-zero ones. Encoding with defaults on writes all three.